Across the app, the "UserData" preferences file is opened by passing a bare 0 as the mode argument to getSharedPreferences. The literal hides intent: a reader has to know that 0 means private mode. The call sites should state the mode by name so the code reads clearly and matches Android conventions, with no change to which preferences are read or written.

Every access to "UserData" in this activity passes the literal 0 as the mode. That happens in the welcome-screen check after binding the beacon service, in the vehicle drop-off launch that reads "chosenVehicle", and in loadTutorial's "garageTutorialShown" check. The same pattern shows up in the splash screen, the calendar listener, the post board, the staff directory, the payment form, the widget provider, DepartmentManager and elsewhere. Context.MODE_PRIVATE is the named constant for that same value, so swapping it in changes nothing about behaviour and only makes the intent readable. I'm not adding a shared helper or changing how UserPrefs.prefs gets assigned. That would be a larger refactor, and this change should stay purely mechanical.

This file already uses Context.BIND_AUTO_CREATE, so Context is imported here. In files that don't yet import android.content.Context, such as AddToCalendarListener and ContinueClickListener, I have to add the import or they won't compile. I should also search for any remaining "UserData", 0 call sites so none are missed. There's nothing new to test beyond a build. Existing behaviour around the welcome screen, the tutorial flag and the chosen vehicle should come out identical.